The binding class that the mapper creates for the "layout-land-xxxhdpi/my_place_pager_0" tag is called MainListBinding3. It extends MyPlacePagerBinding, so its name misleads anyone reading the mapper or tracing that layout. Rename it to follow the naming its sibling variants use, so each my_place_pager layout variant maps to a clearly named implementation and nothing about binding behaviour changes.

In DataBinderMapperImpl, the "layout-land-xxxhdpi/my_place_pager_0" branch returns a MainListBinding3. That class extends MyPlacePagerBinding and binds the pager's TabLayout, ViewPager, ListView and other views. Its neighbour for the ko-land-xxxhdpi variant is already called MyPlacePagerBindingKoLandXxxhdpiImpl, so the odd name is just a naming problem, not a behaviour problem. I'll rename the class to MyPlacePagerBindingLandXxxhdpiImpl, including both constructors. Then I'll update the import and the instantiation in the mapper. The body stays as it is: the mapBindings count of 10, the 2 observable slots and the super arguments.

I'm keeping this narrow. The "layout-xxxhdpi/my_place_pager_0" branch also returns a class with a list-related name, MainListBannerBinding, which probably deserves the same treatment, but I'll check it separately rather than widen this rename. I also need to search for any other references to MainListBinding3 so none are left dangling. A test should inflate the land-xxxhdpi my_place_pager layout and assert that the mapper returns MyPlacePagerBindingLandXxxhdpiImpl.